The friend section built from suggested players wraps each player as a regular friend item. Suggested players should appear as suggestions, not as existing friends. That way they render and behave correctly in the section, for example for the actions offered on them.

Right now MappedFriendFlow's inner collector takes each upstream List<SocialPlayer>, maps every player into a FriendItem, turns the result into an immutable list, and emits one SectionData per upstream list. That holds even for an empty list, as the comment there notes. The problem is the item type. These players are suggestions, but they get the same item as confirmed friends, so anything downstream that dispatches on item type probably treats them as friends. The fix is to wrap each player in SuggestedFriendItem from app.model2 instead and to swap the import to match.

I am keeping the rest as it is. That covers the one-emission-per-list behaviour, the empty-list case, and however the SectionData is built with FriendSectionType. I still need to check that SuggestedFriendItem takes a SocialPlayer the way FriendItem does. I also need to check whether any consumers of this section cast to FriendItem and would need updating. A test should feed a list of players and assert that every item in the emitted section is a SuggestedFriendItem for the matching player. It should also confirm that an empty list still produces exactly one emission.